Several test bases and tests each carry their own copy of the code that POSTs a {reqHeader, reqBody} request to the test server with a merchant's access token. Among them are the wallet test base's withdrawal set-up, the blacklist test's block set-up, and the post helpers in the old and orders tests. The copies have drifted apart in small ways. We want a single shared way to make these server-side set-up calls, so the tests stay short and behave the same.

In this file, withdrawElsewhere builds the JSON request by concatenating strings with the merchant's token and the amount. It then opens an HttpURLConnection to mentionBalance, writes the body, drains the response and disconnects. It never checks the reply's code, and it declares throws Exception. BlackListTest's block does the same thing for addDefriend, but it never disconnects. OldTest and OrdersTest each have a fuller post built with Gson that does check for "200". They differ in how they read the stream, in the charset label, and in the exception they throw on a refusal. The base class these tests share, AppTest, is the natural home for one helper, postAs(token, path, body), plus a body(...) builder for key/value pairs. Each call site then becomes a single line. OldTest and OrdersTest can also share certifiedSession for the SMS login and pay-password set-up.

I'd rather have one helper that takes the token explicitly than pull OrdersTest's post up into AppTest. That post reads a token field, and the wallet and blacklist set-ups don't have one; they look up server().merchantByMobile(MOBILE).token. The helper probably has to keep treating a null token as an empty accessToken. It also probably has to return an empty object when data isn't an object, since OldTest relied on that. With the checked exception gone, withdrawElsewhere and its callers no longer need throws Exception, though callers may still declare it. The existing wallet tests should keep passing. A refused withdrawal set-up call would probably now fail loudly instead of passing silently, so it's worth checking that the amounts the tests use are actually accepted.